The client search box's suggestion filter keeps its matches in a list stored on the adapter itself. Every filter pass reassigns that shared list, even though filtering runs off the UI thread and the results are used later on the UI thread. Each pass should produce its own independent set of matches, so that a later search cannot affect the results of an earlier one and the adapter holds no leftover suggestion state. Matching should stay the same: by name or RUT, case-insensitive.

Right now the adapter has a field, mClientes_Suggestion. The constructor sets it to an empty list, and performFiltering replaces it with a fresh ArrayList on every non-null constraint. The loop over mClientes_Todos adds each cliente whose "nombre" or "rut", lowercased, contains the lowercased text. The field is then handed out as filterResults.values, with its size as the count. The list is rebuilt each time, so nothing obviously breaks. But performFiltering runs on the filter's worker thread and publishResults reads the values on the UI thread. Keeping that list on the adapter means a shared mutable reference crosses both threads, and any other code that reads the field could see a half-built list. The list only has to live for one pass, so it shouldn't be adapter state at all.

I'll build the matches in a local list inside performFiltering, set values and count from it, and drop the field and its constructor initialisation. I could keep the field and just stop reassigning it, but clearing and refilling one shared list would make the thread problem worse, not better. I still need to check that nothing else in the class reads mClientes_Suggestion, probably in publishResults. The null-constraint branch still returns an empty FilterResults, and the matching rule stays the same. A test should run two filters back to back and check that the first result's values are unchanged after the second runs. It should also cover matching by nombre and by rut regardless of case.